When a result wrapper such as GwtReportRole2TimeTimeTypeDefinitionsResult gets a null collection, it also throws away the error flag and the short and long messages it was given. Failures that carry no data then reach the client looking like plain empty successes. The error details should be kept whether or not a collection is present.

Right now the constructor returns early when the collection argument is null. The early return skips setReportRole2TimeTimeTypeDefinitions, and it also skips setError, setShortMessage and setLongMessage. That is the bug. A server-side failure usually has no payload, so the error is exactly the case where the object is most likely null, and that is when the flag and messages get lost. The existing comment even says this happens, as if it were intended.

The fix is to guard only the collection assignment with a non-null check and then always set the error and messages. The other option would be to set a placeholder empty collection, but that would make "no data" look the same as "empty data", so I'll leave the collection unset. The same early-return pattern appears in many sibling Result classes, such as the Indexs, Colors, Smtps, WorkTimePlans and Companies results, so they need the same fix. The misleading comments go too. A test should build the result with a null object, error true and both messages, and check that all three are kept while the collection getter stays null.